The receipt panel composable still calls a few helpers whose names say nothing about what they do. The search field's keyboard options are built through an unclear constructor. The border around the "Scan to email this receipt" surface comes from an equally unclear helper. The call made just before the upgrade question ("… to …?") is named for window insets, which probably doesn't describe its job. I want these calls to go through clearly named entry points, matching the cleanup in the neighbouring UI files. The panel must look and behave exactly as it does now, and the code should be readable without guessing.

The panel builds three things I care about here. The first is the bill search field: an `OutlinedTextField` bound to `billSearchQueryState`, filling the width, set to single line, with a `RoundedCornerShape` of 50. Its keyboard options come from `new f0.k0(0, null, 1, 0, null, 123)`. The second is the receipt code surface, whose modifier is produced by `androidx.compose.foundation.a_2.h(emptyModifier, 1, outlineVariant, shape b)`. The third is the upgrade question text, which is preceded by `PosComposablesKt.SetupWindowInsets(composer, 0)`. None of these names tells a reader what is happening. You can only work out that `a_2.h` draws a border from the nearby comment about width 1 and colour and from the variable name `borderedModifier`.

The sibling files are getting the same treatment. The card colour helper, the clickable modifier, `boxScope.a`, and an icon call are all being replaced by named entry points on `Mangled` or by the real API names. So the consistent move is to route this file's calls the same way. The keyboard options go through `Mangled.KeyboardOptions_default` with the identical argument list `(0, null, 1, 0, null, 123)`. The border goes through `Mangled.border_xT4_qwU` with the same modifier, width, `getOutlineVariant_0d7_KjU` colour and `R3_2.b` shape.

I could leave the unclear calls in place and just add comments. But that would be inconsistent with the rest of the cleanup, and comments drift. Rewriting the calls into hand-built Compose code, for example constructing keyboard options with named parameters, would risk changing defaults. The trailing 123 looks like a default-argument mask, and getting it wrong would silently change the field's keyboard behaviour. Keeping the argument lists byte-for-byte identical and only changing the callee keeps the risk low. I still need to confirm that each named wrapper forwards to the same implementation as the call it replaces.

The insets call is the odd one out. `SetupWindowInsets` is being renamed to `ViewSideEffect` in `PosComposablesKt`, probably because what it does is register a side effect rather than configure insets. The declaration and any other callers probably need the same rename, and I should check that no other file still refers to the old name. The comment "Insets are set up before the question text is emitted" then becomes misleading. It probably needs rewording once I confirm what the function really does, but the call's position before the `Text` should stay the same.

Some details here are easy to miss but must not change. The keyboard options and the border are computed inside composition, so they must not pick up different `remember` behaviour. The `Surface_T9BRK9s` call still receives the shape `b` separately as `border`, so the shape read through `S3_2.a` has to stay the same object in both places. The composer flag arguments on `OutlinedTextField` stay unchanged, since the parameter positions don't move. The import block only gains blank lines, and the `G3.j7` import remains. I'll leave it for now and check later whether anything still uses it.

A test should pin down what the user sees. The search field should still be single line and full width, with the same keyboard type and IME settings as before. The receipt surface should still have a one-dp-wide border in the outline-variant colour with the theme's shape. The upgrade question should still read "<first> to <planName>?", with the side effect still running in the same composition. A screenshot or semantics comparison against the current rendering would catch any drift introduced by the named wrappers.